Many shared static fields in AdManager have names that say the opposite of what they hold. The "last interstitial date" holds the current GMT time, the "native ad count" holds the rate-dialog status, the "Level" lists hold new map ids per layout, and the "A/B" level pairs mix town hall and builder-base levels. Anyone touching the rate dialog, new-map badges or level filters is misled, and the layout-to-list pairings are easy to break. Rename these fields so each name matches its contents, with no change in behaviour. Also drop a leftover dependency on a details activity.

Right now AdManager is a grab bag of public static state, and most of it is named for ads even when it has nothing to do with them. Callers show what each field really holds. MainActivity_final and HomeFragment write the current GMT time into lastInterstitialDate. HomeFragment keeps the "maybe later" dismissal time in lastNativeAdDate and the KEY_rate preference in nativeAdCount. MapRepository sorts new map ids into lists named for levels: War goes into townHallLevels, Trophy into telriBexLevels, Farming into warLevels, Hybrid into trophyLevels and Funny into farmingLevels. The builder tab clears hybridLevels, so builderbase ids probably land there.

The level ints are just as confusing. Both telriBexLevelA and townHallLevelA are loaded from townHallKey. Both of the B pair come from telriBexKey. So "A" really means town hall and "B" means builder base, and in each pair one field is the working level and the other is the user's saved level. I want these to read as townHallLevel and userTownHallLevel, and telribexLevel and userTelribexLevel. The five "AdShown" booleans and the ints nativeAdSlot and interstitialCount need the same treatment. From how the rest of the app uses them, they look like per-tab refresh flags, a click counter since the last interstitial, and a count of finished map loads. I still need to check each of their uses before I settle on those names.

I'm doing a pure rename, not a restructure. A map keyed by layout name, or moving the non-ad state out of AdManager, would be cleaner. But either one touches every caller's logic, and the MapRepository comment already warns that the layout-to-list pairing must match the one in ResetNewMapsTask. Renaming keeps every pairing exactly as it is and only makes it readable. Each list's new name is taken from the layout that feeds it: War to newWarMapIds, Funny to newFunnyMapIds, builderbase to newBuilderMapIds. funnyLevels is first in declaration order, and its renamed counterpart is newNewsIds. I still need to confirm its uses actually are news ids. The static initializer currently builds one ArrayList and throws it away. I'll drop that stray expression and give each of the seven lists its own allocation.

A few things must not move. clicksSinceInterstitial keeps its initial value of -1. The chained assignments in the activities stay chained, so both fields of a pair still get the same preference value with the same defaults, 11 and 9. count and LAST_NATIVE_ADS_SLOT_ID stay untouched. In the Facebook interstitial listener, onInterstitialDisplayed reads Activity_map_details2.adCounter into a local that is never used. I'll empty that method and remove the import. Then AdManager no longer depends on that activity, and I don't expect any behaviour change from it.

Every reference across the project has to follow. That means MainActivity_final, HomeFragment and MapRepository, and also ResetNewMapsTask and whatever reads the refresh flags, the click counter and the map-load counter. That probably includes the map list activities and the details activity. Since these are public statics, the compiler will catch every missed name. It will not catch a list swapped for the wrong layout, so I'll check those pairings by hand against both the add and clear sites.

A test should confirm the renames keep behaviour. Feeding maps with is_new set and each layout should put their ids into the list named for that layout. The reset path should clear the same list. The rate dialog should still depend on rateStatus and maybeLaterDate exactly as it did before, and opening the village and builder tabs should still load both paired level fields from their preferences with the same defaults.